The screens that list or save files in the app's "PDFMerger" folder build its path through several different path-helper imports with differing method names. The folder should resolve under the app's files directory the same way everywhere, without relying on those helpers.

Right now this watermark activity builds its folder with PathUtils.join(root, "/PDFMerger"), importing PathUtils from a `paths` package. Sibling screens do the same job through a helper imported from `helpers`, `util`, `utils` or `paths`, called join, joinPath or concat. Each call only appends "/PDFMerger" to getFilesDir(). The exists/mkdirs check then makes sure the later listing has a directory to read.

I'll drop the import and build the string directly as String.valueOf(root) + "/PDFMerger". I'll apply the same form in every caller, including PdfToImgPages, rather than standardizing on one of the helpers. That removes the dependency without picking among variants whose exact join rules I would have to check. The literal already starts with a slash, and the files directory path normally has no trailing one, so the result should be the same folder as before. Whether any helper class still has callers needs a look before removing it. A test should confirm that the resolved directory equals getFilesDir() plus "/PDFMerger" and that it is created on first run.